The push and notification code still refers to the message-list screen by its class, so that code cannot build without the message screens. The push path should build without them while still opening the message list when a notification has no web link.

Today NotificationBroadcastReceiver picks the next screen. If the push carries an H5 link, it opens VertexCloundWebActivity with the URL and isWork false. Otherwise it builds an Intent with MessageListActivity.class, and that needs the import from the message package. This is a compile-time link only. The runtime behaviour is simply "open this activity." I keep the VertexCloundWebActivity branch as it is and change only the fallback. I replace the class reference with setClassName on the application context and the fully qualified name, then drop the import. The FLAG_ACTIVITY_NEW_TASK flag stays, since a receiver has no activity task.

The same import and class reference appear in MfrMessageActivity and MyCustomNotificationClickActivity, so they need the same edit. Otherwise the decoupling is incomplete. The danger of a class-name string is that a rename or package move breaks nothing at build time and instead fails when the activity starts. The activity must also stay declared in the final manifest. A test should tap a push that has no H5 link and check that the message list opens from the receiver and from both click activities.